Several local names in the deposit presenter do not say what they hold. The Gson list type is called `regiontype` even though it describes lists of common codes or bank branches. A list of common-code types is called `commonCodeIds`. A loop variable holding a whole `BankBranch` is called `rdBranchId`. A parsed `DATA` object is called `data1`. Readers of the replace-by-key logic can easily misread which key is in use. The wanted outcome is names that match their contents, with no change in behaviour, and consistent with the other presenters being tidied the same way.

The presenter parses three kinds of server reply. For common codes, it builds a Gson `TypeToken<List<CommonCode>>` in a variable named `regiontype`, deserialises, and sorts by description. It then collects `getType()` values into `commonCodeIds` and calls `deleteByTypes` before `insertAll`. The branch reply does the same with `TypeToken<List<BankBranch>>`, again named `regiontype`. It loops with a variable called `rdBranchId` that is really a `BankBranch`, and only its `getBranchId()` goes into `rdBranchIds`. The RD step-one reply deserialises into `DATA data1` and reads `getKV()`.

None of this is wrong at runtime, but the names work against the comments. The comment says the common-code deletion is keyed by `getType`, yet the list is called `commonCodeIds`, which points a reader to an id field. "region" in the type token looks left over from some other context. `rdBranchId` for a full branch object hides the fact that the id is pulled out only on the next call. I want `listType` for both type tokens, `commonCodeTypes` for the key list, `branch` for the loop variable, and `kvData` for the parsed `DATA`. Renaming the DAO method or reworking the parsing would be a wider change than this needs. The aim is readability with identical behaviour, so I keep everything local.

I leave the log message text, including "data1", as it is. Changing log output is a separate decision, and someone may be grepping for it. `rdBranchIds` stays too, since it really does hold branch ids. All the renamed variables are method-local, so no callers or interfaces are affected. I need to make sure every use inside each method is updated, because a missed use would not compile. The same naming goes into the add-biller, InstaPay and TD advice presenters so the `kvData`/`data` convention reads the same across the project. There are parameter renames there too, such as `fieldCount`, `billerType` and `fieldValues`. Those are also behaviour-neutral, but I should check that the contract interfaces they implement still make sense with the new names.

Since nothing should change functionally, tests should pin down behaviour rather than names. A common-code reply should still delete only rows whose types appear in the reply and then insert the reply: stored A,B plus reply B,C should give A, the new B, and C. A branch reply should do the same by branch id. The RD step-one reply should still hand the KV array from `DATA` to `onKvArrayLoaded`.